The MvTest end-to-end test is sprinkled with short pauses that no step needs: a fixed wait after almost every tap, and a second short wait stacked straight after a longer one wherever a dialog or sheet opens, each with a comment about layout happening a frame later. They make the test slower, and they suggest timing dependencies that don't exist, so a reader can't tell which waits actually matter. I want the unneeded pauses gone. The test should keep exercising the same flows (pick, crop, filter, save, collect and uncollect, delete) with the same assertions and still pass reliably.

Right now, after a dialog-opening tap, the test calls idle(500) and then idle(100) with a comment that the dialog lays out on a frame after it shows. That happens after tapping the slot, the save icon and the remove button. The second call adds nothing: a 500 ms idle already runs well past the next frame, so the dialog is laid out by the time findViewById runs. Most other taps are followed by idle(100) before the next step reads a result. The places are select_photo_sure, btn_to_crop, filterIcon, the first save-sheet item and collectIcon.

Whether those post-tap idles matter depends on what comes next. getNextStartedActivity only reads what startActivity recorded, and that should happen inside the click handler, so the crop and filter intents probably need no extra looper time. After the gallery confirm, returnResult is followed by await, which polls until the target image is valid, so any delayed work is already covered there. The two cases I have to check are the direct assertions. One is collectIcon.isSelected() and the collected row count right after the tap. The other is the SavingDialog being the latest dialog and showing right after the share-item tap. Both only hold if the click handlers do that work synchronously and don't post it. I'll confirm that in the handlers. Running the test also settles it, because those asserts would fail at once if the work were posted.

The waits that do something stay. The idle(100) after onPhotoEvent stays, as do the idle(500) after dialog-opening taps, the idle(1000) calls that get past click throttling in the collect/uncollect sequence and after delete, and the await calls. I won't move an implicit idle into Finger.tap. That would change behaviour for every test that uses it, and I'd rather keep this change inside MvTest. Shortening the idles instead of removing them would keep the false impression that they are needed.

Nothing else has to change. The test itself pins the outcome: every existing assertion should still pass without the removed pauses. That covers the crop replacing the photo, the filter being set, the SavingDialog showing and then closing, the collected count going through its changes, and the collection list ending up empty after delete. If any of them becomes flaky, the pause in front of it was real, and I'll put it back with an accurate comment.